ObjectFileHandler.readObject leaks an open file handle whenever the file exists but its serialization header can't be read, for example when it is empty or corrupt. Repeated failed reads can exhaust file descriptors or keep the file locked. The underlying file should always be closed.

Today readObject wraps a FileInputStream directly inside the ObjectInputStream constructor. The constructor reads the stream header immediately, and if that fails (an empty or truncated file, or a file that isn't serialized data), it throws before objectInputStream is assigned. The finally block only closes objectInputStream when it is non-null, so the FileInputStream created inline has no reference and stays open until garbage collection. Failures are caught and turned into a null return, so callers never notice the handle is left open.

I'll keep the FileInputStream in its own local variable and close it quietly in the finally block after the existing objectInputStream close. commons-io is already imported for FileUtils, so IOUtils.closeQuietly fits. It tolerates null and a second close of an already-closed stream, which covers both the success path and a missing file. I'm not switching to try-with-resources, because the existing error printing and null-return contract should stay as they are. A test should read an empty file, expect null, and check that the file can then be deleted or that the stream was closed.